In the QueryPayResult constructor, the local variable that holds the polling interval is called `delayMillions`. Its value is in seconds and is then multiplied by 1000. The name misleads anyone reading it about the unit, so it should say what it holds, with no change in behaviour.

Right now the constructor defaults a local to 3 and tries to replace it with `PayConfigHelper.getInstance().getQueryCfgInterv()`. If that call throws, it logs and keeps the 3. Then it sets `intervalMillis` to the local times 1000. The comment there already says the configured value is in seconds. The name `delayMillions` reads like milliseconds, or like a garbled word, so the next person could easily drop the `* 1000` or double it. I'll rename the local to `intervalSeconds` so the unit matches the comment and sits next to `intervalMillis`.

This is a rename only. The default, the fallback on exception, and the multiplication all stay as they are. The log message text still says "delayMillions". I'll leave it as it is for now, since changing log text is a separate decision, though it probably deserves a look. I'm making the same kind of naming cleanup in PayConfigHelper. No new test is needed: existing behaviour, a 3000 ms interval from the default, should still hold.